ShareImageJob still uses the background-task callbacks doInBackground and onPostExecute, and the old share call on sectionValues. Those names no longer match the Task interface or the section-values API. Update it so the image share and gallery save keep compiling and working.

ShareImageJob implements Task and overrides doInBackground, which returns resolveImagePath(), and onPostExecute, which takes the resulting path. A null path does nothing. For the gallery case it sends a media-scanner broadcast for the file and shows a toast. Otherwise it calls sectionValues.shareImage on the file. The Task contract is moving to execute and onResult, as ImageExportJob and TextInsertJob already show. With @Override in place, the old names would stop compiling. The share method on sectionValues is also changing, so the share branch has to call shareJpeg instead of shareImage.

I'm keeping this to a rename. The bodies stay as they are, so the null check, the broadcast and the toast resource are untouched. Only the method names and the share call move, and other implementers of Task probably need the same rename, which I still need to check. A test should pin down three things: execute still returns the resolved path, onResult with null does nothing, and the share branch reaches shareJpeg with that file.